The password show/hide toggle listener looks up the password field through a method name that probably doesn't match the view-lookup accessor its host exposes, so the listener likely fails to build against the current host. The toggle should compile again and keep working: checked shows the password as plain text, unchecked masks it.

Today `onCheckedChanged` fetches `ViewIds.et_pwd` through `host.findCachedView` four times, twice in each branch. Each lookup is null-checked and calls `fail()` on null. It then sets the input type, followed by the transformation method. Checked uses `TYPE_CLASS_TEXT` with `HideReturnsTransformationMethod`. Unchecked uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with `PasswordTransformationMethod`. The lookup-method names across the project's listeners are being brought in line with whatever each host class actually provides. Some listeners move from `findCachedViewById` to `findCachedView` and others go the opposite way. For this host the right name is probably `findCachedViewById`, so I switch all four calls to it.

I could add a `findCachedView` alias on the host. That would just keep two names alive for one thing, and other callers already use the host's own name. I'm also tempted to merge the duplicate lookups into one, but I'll leave the structure alone and only rename. The order matters: `setInputType` can reset the transformation, so the transformation has to be set after it. The null check before each use stays. I still need to check that the host really declares `findCachedViewById` with a compatible signature. A test should toggle on and off and assert the input type and transformation method each time. It should also check that a missing field still reaches `fail()`.